Result-code messages from the SSO client's message lookup come back garbled whenever the platform's default charset differs from the requested language encoding. On such a system, the Chinese text for code "1000" ("成功") is unreadable. The lookup should return the original message text for a valid charset and for an empty or unsupported one, whatever the JVM default.

Right now getCodeMess takes the description from ResultCode.MSG_DESC, encodes it with msgdesc.getBytes() in the platform default charset, and then decodes those bytes with lang. If the JVM default is, say, UTF-8 and lang is "GBK", the Chinese text turns into mojibake. The fallback path, used when lang is not a supported charset (an empty string, for instance), has the same flaw with "GBK". The fix is to encode with the same charset used for decoding, in both the main branch and the fallback. The round trip then keeps every character that charset can represent. I am keeping the existing try/catch and its GBK fallback rather than restructuring the method, since callers probably depend on the empty-lang behaviour.

The tests should assert that code "1000" gives "成功" both with "GBK" and with "", so that the fallback is covered too. I also want to pin down that lookups are keyed by exact strings. ResultCode.RESULT_AUTH_SCC_NEXTPATH_REQED should resolve to the "001014" entry and RESULT_LOGIN_IP_ERROR to "1014", and the two messages must differ, so that leading zeros are never lost.